When camera permission is denied, the camera screen asks for it again on every resume. Returning from the permission dialog counts as a resume, so a user who keeps denying gets the dialog over and over. The screen should ask only once per visit.

Right now the lifecycle observer in CameraActivity re-reads the grant with hasPermission on every ON_RESUME. If permissionGranted is still false, it launches a coroutine that waits 350 ms and then fires the request. The system dialog pauses the activity and resumes it when dismissed. A denial therefore produces another resume, which produces another request, and this loops for as long as the user refuses. I still want the re-check on resume, because it picks up a grant made in system settings while the app was backgrounded. What I need to stop is the repeated launching.

I'll keep a remembered state flag next to permissionGranted. It gets set just before the first launch, and the launch happens only while the flag is still false. I'd rather not drop the resume-time request entirely, since the initial prompt probably depends on it. Because the flag is remembered, it probably resets on recreation, such as a rotation, and the user would get one more prompt then. That seems acceptable. A test should confirm that a deny followed by a resume makes no second request, while a grant made from settings still flips permissionGranted.